The view holder in GiftListAdapter still casts every `findViewById` result by hand, such as `(ImageView)` and `(TextView)`. Newer SDKs infer the target type, so these casts are redundant noise and trigger lint warnings. They should go here and in the project's other adapters, with no change in behavior.

Today the `ItemViewHolder` constructor looks up seven views and casts each result explicitly to `ImageView`, `TextView`, `ProgressBar`, `Button` or `RelativeLayout`. Since the platform made `findViewById` generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing, and lint flags them as redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException on assignment, just as the explicit cast did.

I keep the field declarations and the resource IDs exactly as they are, so the inference lands on the same types. This only compiles if compileSdk is high enough for the generic signature, which I believe it is, but I should confirm it in the build config. The same cleanup applies to the sibling adapters, such as SubscribeAdapter2, GiftAdapter, TaskAdapter and the mall adapters, so I do them together for consistency. No new test is needed beyond the project still compiling and the existing list screens rendering as before.